Toast calls across the app use the cryptic single-letter helpers on MyToastUtil, such as e, b and c. These names say nothing about what the call does, which makes the permission and validation messages hard to follow and maintain. Every such call should go through one clearly named toast method, and the text users see should stay exactly the same.

In this activity, the click handlers for the patient file screen show messages through MyToastUtil.e. That happens when an assistant (role 2) lacks visit or send-message privilege, and it also shows "患者暂未绑定微信" when bindStatus is below 2. The name e gives no hint that it simply shows a toast. Other screens call b and c for the same purpose, and c takes a string resource id. I want one readable entry point, showToast, with an overload for resource ids. I also need to check that it keeps whatever display behaviour the single-letter variants had, because they may differ in duration or styling. Keeping a thin alias would leave the confusing names around, so I would rather replace every call site.

The conditions stay exactly as they are. Both assistant checks still return early, and the navigation to VisitingPersonActivity is unchanged. Callers elsewhere need the same swap, including PrescribeActivity, AnnounceSendActivity and NotificationClickReceiver. A simple test is to click as role 2 without privileges and check that "暂无权限" appears and nothing navigates.